The bookmark folder screen's button wiring is hard to follow. Its fields are named for one thing and do another. The header's "select all" field actually opens the add-folder flow. The bottom "delete" field triggers a move, "share" edits an item, and "copy" asks before deleting the checked items. A comment admits the names are misleading, and the delete listener is still called a "select" listener. The behaviour is fine. The code should simply say what each button does, so maintainers stop misreading it and do not break the wiring while editing nearby code.

Right now ChildBookMarkList binds the header view into a field called selectAllButton and attaches ChildAddDirClickListener to it. The three bottom views are looked up by the ids bottom_delete_button, bottom_share_button and bottom_copy_button. They are stored in deleteButton, shareButton and copyButton, which get ChildMoveClickListener, ChildEditItemClickListener and ChildSelectClickListener respectively. The class comment on ChildSelectClickListener says it collects the checked items and asks before deleting them, so that "select" listener is really the delete action. An inline comment in onCreate even warns that the listener names don't match the buttons. setButtonsEnabled takes enableFirst and enableSecond and toggles deleteButton and shareButton. From the bindings, those two are the move and edit controls.

I want the Java side to tell the truth about behaviour without moving anything around. I'll rename the fields to newFolderButton, moveButton, editItemButton and deleteButton. I'll rename ChildSelectClickListener to ChildDeleteClickListener, with its class and constructor renamed and its file moved to match. The setButtonsEnabled parameters become enableMove and enableEdit. Once the names carry the meaning, the apologetic comment goes. I'm keeping the R.id values as they are: header_select_all, bottom_delete_button, bottom_share_button, bottom_copy_button. Renaming the ids would also mean changing the layout XML, and possibly other places that refer to them. I'd rather keep this a Java-only rename. The cost is that the ids stay misleading, which I accept for now and could tidy later. Reusing the name deleteButton for a different view is the one trap. The old deleteButton pointed at bottom_delete_button, and the new one points at bottom_copy_button. I have to make sure every reference is updated together so nothing still means the old view.

Callers of setButtonsEnabled keep passing the same two booleans in the same order, so their behaviour doesn't change. I should still look at each call site, probably in the item-click or toggle listeners, and confirm the arguments read sensibly as move/edit. Any other code that names ChildSelectClickListener needs the new name. Because the class is package-private, such references are probably limited to this package, but it still needs a search. Fields on the activity might also be read directly from listener classes, since the listeners take the activity as a constructor argument. Those accesses need a look too, now that deleteButton refers to a different view.

There is no logic change, so a test should pin the unchanged wiring. Clicking the view with id bottom_delete_button starts the move flow. Clicking bottom_share_button starts item edit. Clicking bottom_copy_button shows the delete confirmation. Clicking header_select_all starts adding a folder. setButtonsEnabled(true, false) should enable bottom_delete_button and disable bottom_share_button.